The image loading helper does not call Glide itself. Every method goes through an in-house wrapper, GlideHelper.withContext, and that ties this class to a module we want to stop depending on. Related utilities have the same problem: they call project-specific drawable and size helpers where standard library calls would do. I want this class to call Glide's normal entry point directly. Every public method should keep its current signature and its URL handling, including the OSS WebP and resize parameters, so no caller has to change. Image loading should behave as it does today.

Every public method in ImageLoadHelper ends in one chain: GlideHelper.withContext(context), then load with either a String url or an int resource id, then optionally placeholder and error with ints or Drawables, then into(iv). The methods differ only in what they do to the url first. Some append "?x-oss-process=image/format,webp" when the url is not empty. One appends a resize segment built from width and height, followed by "/format,webp". The loadImage variants and the loadResImage variants pass their input through untouched. None of that url logic needs to change. The only thing I want to replace is the entry point.

The chained calls after withContext are Glide's own request-builder methods, so GlideHelper.withContext probably returns a Glide RequestManager or something compatible with it. That makes Glide.with(context) the natural replacement, and I switch the import from app.glide.GlideHelper to com.bumptech.glide.Glide. I still need to look at what withContext does before I remove it. If it applies default request options, picks an application context, or checks whether an Activity is finishing, then calling Glide.with directly drops that behaviour. Glide.with can refuse a destroyed Activity context. I'd rather find that out now than from a crash report. If the wrapper only forwards the call, the swap is straightforward.

I considered keeping a thin private wrapper inside this class. I decided against it. All the methods already share the same chain, and Glide.with is the standard call anyone reading the code will recognise. A local indirection would bring back the coupling I am trying to remove. The same reasoning applies to DrawableTint, which is part of the same cleanup. There, DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and the unclearly named SizeUtils.OooOo0o becomes SizeUtils.dp2px. I should check that dp2px really is the same conversion, because both sides of the scaled bitmap depend on it. The BitmapDrawable cast and the SRC_ATOP tint stay as they are.

The edge cases stay exactly as they are now, and I am not changing them in this pass. An empty or null url skips the OSS suffix and goes to Glide as-is, so Glide's own error drawable handles it. The resize variant still does not validate width or height. A url that already has a query string still gets a second "?" appended. That last one deserves a separate look, but it is outside this change.

Beyond these two classes, other callers of GlideHelper, DrawableLoader and the old SizeUtils name probably exist and need the same treatment before the wrapper module can be dropped. The build also needs Glide and androidx.core as direct dependencies of this module rather than only as transitive ones. Otherwise the new imports will not resolve once the wrapper module goes away.

For tests, the useful thing to pin down is the url each method hands to Glide. That covers the webp suffix for non-empty input, no suffix for empty input, the exact resize string for given width and height, and untouched urls for loadImage. A test should also confirm that the placeholder and error resources or Drawables reach the request, and that resource ids load without any url rewriting. For DrawableTint, a test should check that the output drawable is square at the dp-converted size.